In the video player, a local item whose file can't be opened or prepared just logs a stack trace. The screen stays as it was, with no error shown and no move to anything else, so the user is left looking at a stuck player. Such a failure should go through the same handling as any other playback error. Separately, the playlist thumbnail cache sometimes stores the wrong image under an item's key. Each item's scaled thumbnail should be cached under that item's own key.

For local sources, the play routine calls setDataSource, sets the audio stream type and calls prepareAsync inside a try block. The catch block only prints the exception. An unreadable path such as a missing file therefore never reaches onPrepared and never reaches the error callback either. I want the catch block to hand the failure to activity.onError with the activity's mediaPlayer and MEDIA_ERROR_UNKNOWN, so it takes the player's normal error path. That seems better than adding separate handling in the catch block, because whatever the error path already does for remote failures then also applies here. I still need to check that onError is fine being called directly on a player that never prepared. For the test, I plan to queue a local item whose data source throws an IOException through ShadowMediaPlayer.addException, then assert what the error path should produce. Exactly what that is still needs a look in the playsLocalItem test.

The thumbnail bug is a race in getView. The background thread that writes to ImageCache reads the fields currentItem and currentBitmap when it runs, and by then the next getView may already have overwritten them. So a key built from one item's thumb URL can end up paired with another item's bitmap. The fix is to capture both into final locals before starting the thread and use only those locals inside it. itemWidth and itemHeight are left as they are.